The reward progress drawer takes its colours from a separate ColorRes holder instead of the app's generated R class. That holder is an indirection the rest of the app is dropping. The drawer should read its ring, arc and background colours straight from the app's own colour resources. That keeps it building and drawing with the right palette now that the other components have made the same move.

Right now RewardProgressDrawer imports ColorRes from the rewards package. It resolves four colours through context.getResources().getColor with ColorRes ids: the dark ring colour, two active arc colours and the background disc colour. Other components, such as OffersFilterDialog, are moving from their id-holder classes to com.placewise.loyaltyapp.ridge_hill.R. So the drawer should use R.color directly for the same four names. I keep the same resource names, so the palette stays the same. I swap only the import and the ids and leave getColor and the drawing logic alone, which keeps the change small. I won't touch the comment about the gradient being built once from the first call's colours.

A test should draw onto a canvas and check the paths. There should be three path draws. The first path should use rewards_overview_progress_color, the second should carry a shader, and the third should use rewards_progress_background_color. It should also check fitRect for each ScaleType, plus the colour interpolation and gradient-cache reuse. Whether anything else still uses ColorRes needs a look.